The preference helper that saves and reads typed values is full of redundant conversions. Inside branches where the compiler already knows the type, it calls toInt(), toString(), toLong(), toFloat() and toDouble(). These calls add noise and compiler warnings, and they hide the fact that each branch only passes the value through. The helper should read cleanly with no change in behaviour. Similar leftover casts and temporaries elsewhere in the app should be cleaned up the same way.

In PrefUtils, the save path branches on the value with `when (value)`. The read path branches on `defaultValue`. In each `is Int`, `is String`, `is Long` or `is Float` branch, Kotlin's smart cast has already narrowed the variable. So `value.toInt()` on an Int, `value.toString()` on a String, and the rest, are identity conversions. The same applies to `defaultValue.toDouble()` inside the Double branch that feeds `doubleToLongBits`.

I'll drop the calls and pass the smart-cast variable directly. The compiled calls resolve to the same `putX`/`getX` overloads with identical arguments, so nothing observable changes. Doubles are still stored as raw long bits, and an unmatched type still falls through. I'm not rewriting this with reified generics or splitting it into typed getters, because that would change the call surface for every caller. This is cleanup, not a redesign.

The other files get the same treatment. I'll remove casts the compiler flags as unnecessary, such as `requireActivity() as AppCompatActivity` for `Utiles.snackbarError`, `as Serializable`, `as GaleriaFotosItem`, `as ViewGroup` and `as View`. I'll also remove shadowing locals like `val titulo = titulo` and the imports that become unused. Each of those casts is only redundant if the target parameter or collection already has that type, so I still need to check the signatures. A test should confirm that each type round-trips through save and get. For Double, a non-integral value read back with a Double default should return exactly that value.